When sending a group chat message from the input row, the text box clears at once, and if the post fails the typed message is simply lost. The user has to retype it. A failed send should return the text to the input so it can be retried, without overwriting anything typed since.

Right now `sendMessage` sets `sending`, clears `messageInput`, and launches `postGroupMessage` on IO. It ignores the result and only resets `sending`. A thrown error or a response whose `success` is false both leave the input empty, so the text is gone. GroupChatScreen has the same gap, and I want both paths to behave alike. That means reworking its send too and updating the doc comments in both places.

`postGroupMessage` appears to return a Result. I treat anything other than `getOrNull()?.success == true` as a failure, which covers both the exception case and a refusal from the server. I put `text` back only when `messageInput.value` is still empty. Otherwise I would overwrite a new draft the user started while the request was in flight. If the failure comes after a successful send, nothing is duplicated, because the poll is still the only thing that adds the message to the list.

A test should pin down three cases. A failed or unsuccessful post restores the text. A non-empty input is left alone. A successful post leaves the input empty.